When a user edits their mobile number in their identity settings and requests or enters a verification code, the country sent with the request is not the one the verification flow expects. Sending and verifying the code can then fail, or be processed against the wrong region. Both steps should send the selected country's ISO country identifier, so that verification works for numbers from any country.

Right now, both sendCode and verifyCode in IdentityEditMobileVerificationInteractor take the selected country from CountryPhoneNumber and pass country.getCountryCode() on as countryCode, together with the phone number and the prefill number. The verification calls almost certainly want the ISO region identifier, not whatever getCountryCode returns, which is probably the calling code. So the country value in both requests is likely the wrong kind of identifier. The fix is to read country.getIsoCode() in both places. The two paths have to agree, or a code sent for one region would be checked against another. I am not adding a conversion here, because the country object already exposes the ISO accessor.

A related help screen is also moving to getIsoCode when it resolves a region for phone formatting, so the same accessor is used in both places. I still need to check the other callers of getCountryCode to see whether they mean ISO too. A test should assert that the ISO code of the chosen country is what reaches the auth dependency calls for both send and verify.